In the bind-table dialog, picking a table from the list and pressing OK does not send that table's code. The dialog sends whatever text is in the table field, which is the table's display name. Pressing OK with the field empty is not treated as "no table chosen", so the required-field message does not appear. A picked table should send its code, and an empty field should show "人数和桌台为必填项" without sending anything. The order-detail price dialog should also reject a lone "." with the usual range message. I want tests that pin down all of this.

Right now `ConfirmBindDeskDialog`'s OK handler sets `tableCode` straight from `new_change_table.getText()`. That overwrites any code that a pick or a preselect had set. Picking a row probably puts the table's name in that field, so the listener gets something like "大厅A05" where it needs "A05". An empty field also gives `tableCode` the value "" rather than null. The check `tableCode == null || capacity.equals("")` therefore does not fire on the table side, and an empty code gets sent.

The fix stays in the OK handler, because that is where the field is read. I'll turn an empty string into null. Then I'll walk `beans`, and when a table's name equals the field text, I'll use that table's code. Text that matches no name is still sent as it is, so a hand-typed code keeps working. I considered tracking the picked bean in a separate field and ignoring the text. I chose the name lookup instead because OK already treats the field text as the source of truth, and a user can edit the field after picking. Matching on name at OK time covers picks, edits and typed codes the same way. If two tables share a name, the last match in `beans` wins. That edge is worth keeping in mind but is probably rare.

The test builds the dialog on a bare Activity with one `TableInfoBean` (name "大厅A05", code "A05") and a listener that records the code. Pressing OK straight away must show the required-field toast and leave the recorded code null. I'm joining both into one assertion so a single string pins them together. After `performItemClick` on row 0 of `select_table_lv`, OK must send "A05". That covers both the empty-field case and the name-to-code case.

In the same test class I'm also covering the price dialog. The user types "5.", then deletes the 5, which leaves ".". Pressing OK has to give the same range toast as an out-of-range price ("该菜品价格只能介于0~38.0之间"). It must not crash or accept the value. I'm resetting `ShadowToast` before the click so the assertion can't pass on the toast left over from the previous "40" check. The parsing in that dialog probably needs to handle a non-numeric string like "." and fall back to the range message. I still need to check how it converts the text today.